The event entry's `weight` field is misnamed. It is never a weight. It is a category code: it picks the icon frame when events are drawn (0 to 23, with 100 for the castle) and tells tests which event fired. The name misleads anyone reading the renderer or the tests, so it should be renamed to say what it means, with no change in behaviour.

The `Option` class holds an int field `weight`, which the constructor sets. The event-list renderer switches on it to pick an icon frame: values 0 to 23 map to the frame with the same number, 100 maps to the castle, and anything else draws no icon. Tests in PlayerTest, EventGeneratorTest and GameJobsTest read `head.weight` to check which event was queued, for example 10 after a door is found and 0 for an empty room. Nothing treats the value as a weight, so the name is simply wrong. I'm renaming it to `type` instead of adding a separate field beside it, because one public field with a misleading name is the whole problem. While in `getText` I'll also rename its parameter `in` to `line`, since it selects label (1), description (2) or tooltip (anything else).

The field is public, so every reader has to move together: the constructor, the renderer's switch and its comment, and each test assertion. Other references to `weight` probably exist elsewhere and still need a search. The compiler will catch any I miss. The tests keep their expected numbers unchanged, which confirms that the values and behaviour stay the same.